The item menu binding does not work against the data binding library. Its overrides and the helpers it calls use short, unclear names that do not match the library's lifecycle methods, so it does not plug into the normal rebind cycle. The layout's label, subtitle and content views and the theme variable are not reachable by those names on the binding. Also, the top panel's tint does not match the theme: it should follow the theme's background colour. The binding should compile, rebind when the theme changes, and paint both panels correctly.

Right now `ItemMenuBinding` overrides methods named `d`, `g`, `h`, `k` and `n`. It also calls `j`, `l`, `m`, `o` and `b`, and compares against `H` for the API level check. From how they are used, these clearly mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, setRootTag, updateRegistration and notifyPropertyChanged. The constructor and `executeBindings` body also use `label`, `subtitle`, `content` and `theme`, but the class never declares any of them. The base constructor takes the views, and from the other bindings it probably stores them as `primaryText`, `secondaryView` and `contentView`.

The root cause is a naming mismatch. I will rename each override and call to the real `ViewDataBinding` name and give each the library's signature. `onFieldChange` gains the `int fieldId` parameter, and `setVariable` gains `int variableId`. `mapBindings` takes the leading component argument, which is null here. I could keep the short names and add bridging methods, but that leaves two vocabularies and still doesn't override the library hooks, so the rebind cycle would never reach this code.

For the view names, I will declare public final `label`, `subtitle` and `content` fields and assign them from the base's fields right after `super(...)`. That way existing callers and the body of `executeBindings` keep the names the layout uses, while the base still owns the references. `subtitle` and `content` stay typed as `View`, so the existing casts to `TextView` stay valid. `theme` becomes a public, non-final field because `setVariable` writes it. The same pattern applies to `NativeAdBinding`, `ListItemBinding2` and `ToggleListBinding`. Those should all move together so the shared base sees consistent subclasses. I still need to check that `BaseListItemBinding` really extends `ViewDataBinding` and exposes those field names to subclasses.

The colour fix is small. `topTint` currently reads `theme.tintColor`. It should read `theme.backgroundColor` so the top panel is tinted with the theme's background. `bottomTint` keeps using `theme.color(2131034174)`. I need to confirm `ThemeSwitcher` has an accessible `backgroundColor`. The API check becomes `SDK_INT >= 21`, which probably needs an import of `Build.VERSION.SDK_INT` unless something already in scope provides it. Below 21 the panels still get their background with no tint, as the comment describes.

Some edge cases stay as they are. `invalidateAll` still sets `pendingFlags` to 2 and then requests a rebind, and the constructor calls it last so the first pass applies the theme. `setVariable` still casts to `ThemeSwitcher`, so a wrong type throws `ClassCastException` and null clears the theme. It sets the dirty bit before `notifyPropertyChanged(1)` and `requestRebind()`, so anything those trigger already sees the theme as dirty. `onFieldChange` still handles only local field 0. When the theme is null, the else branch of `executeBindings` supplies defaults. I am not changing any of that ordering.

A test should inflate the item menu layout and construct the binding. It should check that `label`, `subtitle` and `content` are the same objects the base holds. Then it should set a theme and call `executePendingBindings`, and assert that `hasPendingBindings` is false afterward. On API 21 or higher, it should assert that the top panel's background tint equals the theme's background colour and the bottom panel's tint equals the bottom colour. A second case should flip an observable field on the theme and confirm a rebind is requested. A third should set the theme to null and check that binding still runs without error.